A filter expression that uses IN, NIN or ALL with exactly one value, for example color IN "red", produces an empty object {} instead of a filter. A one-element list is a normal case. The query should come out as {"color":{"$in":["red"]}}, the same array form used for two or more values. Today that filter is silently lost.

Right now the JSON building in Expression branches on values.size() == 1 before it looks at the operator. In that branch ALL has an explicit case that only breaks, so it writes nothing. IN and NIN probably fall through without writing anything either, which is what the existing comment admits: with exactly one value all three give {}. The field comment on values even states that one value means a comparison, and that assumption is the cause. For the array operators the number of values says nothing about the kind of filter.

I'll have the branch depend on the operator. I'll set a flag for ALL, IN and NIN and take the single-value comparison path only when the size is 1 and the operator is not one of those. Then a one-element list goes down the same array path that already handles zero and two or more values. The ALL case in the switch becomes dead code, so it goes. The field comment and the inline comment need rewording to match. A test should check that IN with the single value "red" gives an array holding one element. NIN and ALL with one value are worth covering the same way.